The class for the drifting hazard is called HudOverlay, and GameCanvas keeps it in a field named overlay. Neither name says what it is: a thing in the play area that costs a life when touched. The names, including in tests and comments, should say "hazard" so readers aren't misled.

The HudOverlay class already documents itself as the hazard that drifts sideways over the play area until it is touched, with three animation frames. Yet the type and GameCanvas's overlay field read like a heads-up display layer. GameTickTask's hit test and the cross-pause animation go through owner.overlay, and comments there speak of "the overlay", so the miss logic reads as if touching a HUD element cost a life. This mismatch is the whole problem. There is no behaviour to fix, only names.

I am renaming the class, its constructor and the field together. That is simpler than keeping an alias or only adding a comment, since a second name would keep the confusion alive. All references must move in the same step: GameCanvas's construction, reset, paint and update calls; GameTickTask's checks on active, phase, x, y, image and animation, and its comments; and GameTest, which reads game.overlay in the round test and in touchHazard. The tests should keep doing what they do now, moving the hazard out of the way and touching its centre to cost a life, but through the new type and field name.